The arrow and title images in the high-score screen have misleading field names. `ringhtarr` holds the picture loaded from `/leftarrow.png`, `leftimage` holds the one from `/rightarrow.png`, and `beast_time` is a misspelling of the `best_time.png` asset it holds. The same left/right swap appears in the options and main menu screens, and a few other identifiers elsewhere are misspelled too. Anyone reading or changing the arrow animation can easily mix the two sides up. The names should say what each field holds, with no visible change to any screen.

In the high-score canvas the constructor loads `/leftarrow.png` into `ringhtarr` and `/rightarrow.png` into `leftimage`. In paint, `ringhtarr` is drawn at `arrowLeftX++`, which is the left side sliding inward, and `leftimage` is drawn at `arrowRightX--`. So the pixels are correct today: the left-arrow picture sits on the left and the right-arrow picture on the right. Only the names lie. `ringhtarr` reads as "right arrow" but is the left one, and `leftimage` is the opposite. `beast_time` is a plain typo for the `best_time.png` image it holds. The menu and options screens copy the same pair of crossed names, so the confusion repeats in every file that draws arrows.

I could swap which file each field loads instead, so that `ringhtarr` really gets `/rightarrow.png`. That would change behaviour: the right-pointing picture would end up on the left side, and every draw call would then need swapping too to keep the screen as it is. Renaming the fields to `leftarrow` and `rightarrow`, each matching the file it is loaded from, leaves every load path, coordinate and draw order exactly as it is. It is a rename only, so the screen output should not move. `beast_time` becomes `best_time` for the same reason.

In this file there are two places that draw the popup and arrows: the main paint path and the branch guarded by `cout <= 25`. Both have the title draw and the `case 1` arrow pair, and each needs the new names. Missing one would simply fail to compile, which is a useful guard. I keep the declaration order of the two arrow fields, so they read right then left, as in the options screen. Field order has no effect on behaviour here.

Other code has to move in step. The options canvas draws the same arrow pair in three cases (on, off and back rows), and the main menu draws them per menu row. Both get the identical rename so that `leftarrow` and `rightarrow` mean the same thing everywhere. While I am there, I fix the other obvious misspellings:
- `gamePlaySounfOff` becomes `gamePlaySoundOff`. It is a public static, so any callers probably live in other classes and need a look.
- The menu's `time1` becomes `logo_timer`, since it only times the logo sequence.
- On the sudoku class, `sutiem_str` becomes `sutime_str`, and the play counters `game_win_play_count_playe` and `level_play_count_11` become `game_win_play_count` and `level_play_count_easy`.

Tests that touch those fields by name, such as the rules and game-end tests, must be updated too, or they will not compile.

The risk of a rename is a half-finished one: a stale reference to an old name somewhere, or an accidental swap of an argument at a draw site. The compiler catches the first. For the second, I check each draw call keeps the field that came from `/leftarrow.png` at the left, incrementing x, and the one from `/rightarrow.png` at the right, decrementing x.

A test should pin down that the high-score, options and menu screens render as before: the same images at the same positions while the arrows animate. The existing game-end and rules tests should still pass against the renamed static counters and the string field. Beyond compiling, nothing observable should change.